The upload-chooser test in WebPageTest passes a bare 0 as the result code when it simulates the user cancelling. A reader has to know that 0 means "cancelled" to follow the test. The test suite should state result codes and similar flags by their Android names, so the intent of each simulated outcome is obvious.

Right now the cancel test in WebPageTest starts the image chooser, then calls receiveResult on the activity's shadow with a result code of 0 and null data. It checks that the picked callback got null and that mUploadMessage is cleared. The value 0 equals Activity.RESULT_CANCELED, so the behaviour is correct, but the literal hides that this is the cancel path. The same pattern shows up across the suite: -1 stands in for RESULT_OK in the HtmlMode and ContentShow tests, and 0 stands in for Context.MODE_PRIVATE in getSharedPreferences calls. I'm cleaning all of these up together.

For this file, I'll swap the literal for Activity.RESULT_CANCELED and add the android.app.Activity import. I'm keeping the values the same rather than rewriting the assertions, because nothing about behaviour changes. The test should still pin down that a cancelled result delivers null to the callback and clears mUploadMessage.